Sub-screens in the app have no common way to go back or to show where the user is. The shared UI file offers only the large centred SlavicHeader. A screen like the new sky/astrolabe view needs a compact bar across the top with a back arrow and the screen title, in the skin's gold. Then every screen can give the same tappable way to return without building its own. The arrow should mirror correctly in right-to-left layouts, and a screen reader should announce it as «назад».

Today this file holds SlavicHeader, a centred column with a 26sp gold display-font title and a short gold rule under it. It works as a decorative heading, but it has no navigation hook and takes a lot of vertical space. The new screens, such as the sky view built around Astrolabe, need a compact strip whose back control calls back to the caller. Each screen would otherwise build its own row, and they would drift apart in size and colour.

I'm adding a small composable that takes a title and an onBack lambda. It reads localSkin.current for the gold tint, the same way SlavicHeader does. I keep displayFamily, uppercase and 1.5sp letter spacing so it matches the header. The font is smaller, at 20sp, and maxLines is 1 so a long title can't wrap and push the bar taller. The layout is a Row, so Row must be imported. The back target is a Box clipped to a 20dp rounded shape before clickable, which keeps the ripple round, with 8dp padding around a 24dp icon. I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow so it flips in RTL. Its contentDescription is «назад». A 6dp Spacer separates the icon from the text. I'm not reusing SlavicHeader with an optional back parameter, because its centred column layout and rule don't fit a left-aligned bar.

Callers still need a look. Each screen that adopts this has to pass its own back action. A UI test should check that tapping the node labelled «назад» calls onBack exactly once, and that the title shows uppercased on one line.